WidthExpandAnimation uses bare magic numbers for visibility and layout width (0 and -2), so readers need comments to decode them. Use the named Android constants instead, so the intent is clear from the code itself. Behaviour must stay exactly the same.

Right now applyTransformation calls setVisibility(0) on every frame and, once f reaches 1.0, sets the layout width to -2. The comments explain that 0 means VISIBLE and -2 means WRAP_CONTENT. While f is below 1.0, the width grows as max(1, targetWidth * f). The literals are correct, but they lean on those comments to make sense. I'll switch to View.VISIBLE and ViewGroup.LayoutParams.WRAP_CONTENT, which have the same values, so behaviour is unchanged. That needs an extra import of android.view.ViewGroup. The interpolation branch and its Math.max floor stay as they are.

WidthCollapseAnimation has the same pattern of -2 and 8 in its end branches. I'll convert it to WRAP_CONTENT and View.GONE at the same time so the two classes read alike. Since this is a pure substitution, a test only needs to confirm that the end state is unchanged: after the final frame the view is VISIBLE and its width is WRAP_CONTENT.